The favorites screen has a few cluttered spots that make it hard to read. It reads a banner network id into a local that is never used. `playChannel` calls its index `selpos` and names its launch intent `player`, which is also the name of the player class the intent targets. The stream address handed to the external player sits in a variable called `music`, though it is often not music. The options menu keeps a pointless temporary for the refresh item. I'd like this tidied so it reads clearly and matches the search screen, with no change in behaviour.

The screen loads its banner by reading `AdController3.bannerNetworkId` into a local `networkId`. Nothing ever reads that local again. The banner id is fetched separately through `ReflectionHelper`, and I don't need to understand the odd class and method names there to see that `networkId` plays no part. Dropping the read is safe only if reading the static has no side effects I care about. A plain field read probably has none, though a first access could set off class initialisation of `AdController3`. I will check that before I remove it.

In `playChannel`, the local `Intent player = new Intent(instance.context, player.class)` uses the same identifier for a variable and a class. Java still resolves `player.class` as a class literal, so it compiles and runs, but a reader has to stop and work out which `player` is meant each time it appears. Renaming the local to `playerIntent` removes the clash. Renaming the class would be the other route, but that reaches well beyond this file and into any manifest entries, so it is not a local cleanup. I also rename the parameter `selpos` to `position`. It is the index into `AppContext.instance.playlist`, and `position` says that plainly and matches list-adapter wording.

Inside the external-player branch, `music` holds the youtubeid with any "radio:" marker stripped. It is then stored in the bundle under the key "path". It serves rtmp streams as well as radio, so `path` fits better and matches the bundle key. The "path" and "name" keys, the target class name and the replace of "radio:" all stay exactly as they are.

The behaviour must not move at all. The -1 guard still returns without doing anything. The three `getString` lookups read the same keys at the same index. The "play", "title" and "EXTINF" extras go onto the same intent in the same order before `startActivity`. The extras are set once before the branch and again in the else branch. I'm leaving that as it is, because the aim here is a pure rename and removal, not a rework. In `onCreateOptionsMenu`, `refreshItem` is set to null, assigned once, then used once. Chaining `menu.findItem(R.id.menu_refresh).setOnMenuItemClickListener(...)` does the same thing. If the menu resource ever lacked that id, both forms would throw the same NullPointerException, so nothing changes there either.

The search screen's `playChannel` and its banner setup have the same `networkId`, `selpos`, `player` and `music` pattern. It gets the same renames, so the two screens stay readable side by side. Its `onCreateDialog` temporaries can collapse the same way. Other screens may copy the pattern too, and they probably deserve a quick look.

Tests should show that nothing moved. Calling `playChannel` with -1 should start no activity. With a valid position holding a normal youtubeid, it should start the in-app player with the three extras taken from that playlist entry. For an entry containing "radio:", when the external player is present, the bundle's "path" should hold the address with the marker removed and "name" should hold the title. The options menu should still attach the refresh listener and add the send-to-player item.